Several places build futures on a direct executor taken from an unclear project-local singleton, bbgj.INSTANCE, instead of the standard Guava direct executor. Code that passes Guava's direct executor to the active-devices service should have it recognised and used as is, not wrapped. The codebase should use one direct executor consistently.

Right now GetActiveDevicesService stores bbgj.INSTANCE in a local typed as bbgj. It then compares the service executor to that local by identity. On a match it passes the executor straight to addListener. Otherwise it wraps the executor in a lambda that calls bbim.d with pendingFuture. So a caller that hands in MoreExecutors.directExecutor() never matches and always gets the wrapper, even though it is just as direct. I will take MoreExecutors.directExecutor() for the local and type it as Executor. Guava returns a single instance there, so the == check stays meaningful. I will not change the comparison to something like an instanceof check on bbgj, because that would keep the odd type alive.

One edge case: anything that still passes bbgj.INSTANCE as the service executor will now be wrapped. That should still run correctly, but where this executor comes from still needs a look. The same swap goes into the other callers, such as DecoratorRunner, ContextFutureWrapper and UserProfileStats. The MoreExecutors import has to be added in each file, and the Executor import only where it is not already imported. A test should pin down two cases. With the direct executor supplied, addListener receives that same executor. With any other executor, commands are routed through bbim.d along with pendingFuture.